On the episode screen, the status label reads wrong when the audio service is already handling this same episode: starting the cached file can show PLAYING while the service is still streaming it, and streaming can show STREAMING while the service plays it locally. The label should match what the service is actually doing, on every episode screen.

Both play actions set the label with a check of the form `isCurrentFile(audioService.getCurrentItem().getUrl())` combined with `isStreaming()` or `isPlayingLocal()`. Everything nearby keys the episode on `item.getUri()`, for example `cacheService.setSize(item.getUri(), ...)`. So `isCurrentFile` is probably also meant to compare URIs. When it is handed the URL instead, the "same file" test fails, and the label falls back to the default: PLAYING for the cached action and STREAMING for the stream action. I could change `isCurrentFile` to compare URLs, but that would make it disagree with how the rest of the screen identifies an item. Passing `getCurrentItem().getUri()` is the smaller, consistent fix.

The two branches keep their current logic; only the identifier passed in changes. The same mismatched call appears in the sibling episode activities, so each one needs the same correction, and I should search for any remaining `getCurrentItem().getUrl()` uses. Whether `getCurrentItem()` can return null at these points still needs a separate look. A test should cover three cases. If the service is streaming this episode, the cached action shows STREAMING. If it is playing this episode locally, the stream action shows PLAYING. If the service is on a different episode, each action shows its default.